The click listener passes the raw number 4097 to setTransition when it opens the login screen and the TalvaZo screen. A reader cannot tell what animation that means, and it is easy to mistype. Both transactions should name the standard fragment-open transition, so the intent is clear and the behaviour stays exactly the same.

In ScreenClickListener, two fragment transactions call setTransition(4097). One replaces contentContainer with the login fragment and adds it to the back stack as "LoginFragment". The other does the same with the TalvaZo fragment. 4097 is the value of the framework's open transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using the named constant is purely about readability. Nothing at runtime changes. I prefer the framework constant over a local constant or a comment, because it is the canonical name and it will track the framework's value.

For this I need to import androidx.fragment.app.FragmentTransaction, and both call sites should change together so they don't drift apart. The rest of each transaction stays as it is: the replace target, the tags, addToBackStack, and the state-loss-tolerant commit. Other literal transition values elsewhere in the project probably deserve a look too. A test could check that the committed transaction uses TRANSIT_FRAGMENT_OPEN, though a build and a quick manual check of the open animation are probably enough here.